Leaving the tourism detail screen, whether by the toolbar back action or the hardware back key, opens a fresh copy of the province list on top of the detail screen. The back stack then fills with repeated list/detail pairs. Going back should return to the existing province list, with the detail screen closed.

Right now `ListPariwisataProvDetailActivity` handles going back in two places: a click listener, probably on the toolbar navigation, and `onKeyDown` for the back key. Both build an intent to `ListPariwisataProvActivity` with `id_prov` and `nama_prov` and call `startActivity`. No flags are set and the detail activity never finishes, so every trip back adds another list instance above the detail. Pressing back on that list lands on the stale detail screen again, and the loop builds up. I could just call `finish()` and drop the intent. But the code passes the province extras on purpose, maybe because the list depends on them being delivered. So I keep the intent and add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which brings back the list instance already below instead of making a new one. I also call `finish()` in both paths.

One edge case: with `SINGLE_TOP`, the existing list gets the extras through `onNewIntent`, not `onCreate`. If it only reads them in `onCreate`, that is fine as long as they match. If the detail was somehow reached without a list beneath it, a new list is created as before. A test should open the list, open the detail, and go back by both routes. Back should land on a single list, and pressing back again should not reopen the detail.